In VideoAdManager, the level argument of notifyShowOnce and showOnce is called `integer`, and the javadoc has to explain that it is the level (级别). Please give it a name that says what it is, so readers and callers don't have to guess. Behaviour should stay exactly as it is.

Today notifyShowOnce(manager, integer) just forwards to the private showOnce(integer). That method reads "tooManyShow" from MmkvStore. If the stored value is 0, AppSettings.maxLevel is still null and AppConfig.isNotHuaweiForeign() holds, it stores the argument in AppSettings.maxLevel and posts a ShowEvent. The argument is a level, which is what the javadoc says, but the name `integer` only restates its type. I'll rename it to `level` in both methods and in the @param tag. Nothing else in the logic changes.

This is a pure rename. Java callers pass arguments by position, so no call sites need edits. The same cleanup is happening in WorkRepository, where names like str and paintListener are being replaced with descriptive ones. No new test is needed. Any existing check should still see that the first call sets maxLevel and posts a ShowEvent, and that later calls do nothing once maxLevel is set.